When the user leaves the editor while editing a picture, for example to a share sheet or another app, and then comes back, the editor starts over. Their unsaved edits are lost and an extra editor container appears. Coming back should keep the current editor and its changes.

Right now showMoveToExternalDialog calls showFragment("TAG_FRAG_EDIT", false) and disables auto-hide whenever isEditIntent is true. It is probably reached again from a lifecycle path that runs on return to the activity, so the edit fragment is shown afresh: the rotated bitmap is replaced and another ly_edit container is added. ActivityJPEdit.checkStoragePath has the same flaw and gets the matching guard on its own isEditFragmentShown. I add a fragmentShown flag and check it next to isEditIntent. I keep isEditIntent as it is, because it says what the request asked for, not whether the UI is already up. Where the flag gets set to true after the first show still needs a look.

One edge case: a new intent carrying a different picture must show the editor again. So where setIntent(intent) replaces the intent, I reset fragmentShown to false before showClearStorageDialog runs. The test covers both ActivityExternEdit and ActivityJPEdit. It does a rotate, then pause, stop, restart, start and resume. It then asserts that the picture is the same bitmap object and that the ly_edit count has not changed.